When an imported spreadsheet has a sensor id cell whose format is valid but whose code is not a known sensor, the import fails instead of continuing. Such unknown codes should give a null sensor id, the same as other unusable cells, so the rest of the import goes ahead.

Right now `convertCell` only checks `isValidIdCell`. If that passes, it looks the cell's string value up in `getMapOfSensorIdBySensorCode()` and passes the result straight to `Integer.valueOf`. A well-formed code that has no entry in the map returns null from the lookup. Depending on the map's value type, that probably ends in an exception rather than a clean null sensor id. The else branch already sets a null id for unacceptable cells, so the natural fix is to send unknown codes down that same path. I'll add a second condition that the lookup is non-null.

I'd rather do this than wrap the call in a try/catch, because the intent stays explicit and nothing else gets swallowed. The lookup now runs twice. That is cheap, and the code stays short. The comment needs updating to match. A test should feed a valid-format cell with an unmapped code and assert the sensor id is null with no exception. It should also confirm that a mapped code still converts to its integer id.